In sendInvitePanel's prepareTable, the tokenizer that splits the localized invite-table header string is named top30ST. That name suggests a top-30 list and misleads readers. It should carry a name that says it holds the invite header tokens, with behaviour left unchanged.

Right now prepareTable builds a StringTokenizer over a leading space plus the PANEL.INVITE_HEADING resource, split on "/". It sizes inviteTableHeader from countTokens and fills it in a loop. The tokenizer is called top30ST, which has nothing to do with headers and probably reads as a leftover from some other table. I'm renaming it to headerST. I'm not reworking the parsing into String.split, because that could treat an empty or leading token differently from StringTokenizer. This is a naming cleanup only.

The change is purely local. The variable is declared and used only inside this method, so no other references need updating. The leading space, the delimiter and the array sizing stay the same. The same kind of renaming also applies to unclear locals in FontChooser and invitePanel. A test only needs to confirm that the header array still matches the heading resource token by token.